MyFragment, the "My" tab screen, is full of raw numeric constants in framework calls: 0 and 8 for view visibility, 0 as the Toast duration, 0 as the SharedPreferences mode, 17 as a span flag and -1 for the activity result code. Comments have to explain what the numbers mean, and a wrong digit would go unnoticed in review. The code should use the Android framework's named constants everywhere in this class. Behaviour must not change: every view shows and hides exactly as it does today, and toasts, preferences and text styling stay the same.

In this fragment every setVisibility call passes a bare integer. It happens in loginReceiver's onReceive, in the red-dot handling for shopOrderDotView and winRecorderDotView, in the login-state block of view setup, in getDataFromServer, and in both the success and failure paths of the user-info response. A comment near the top of the receiver admits that 0 means View.VISIBLE and 8 means View.GONE and that the raw values are used across the class. The same pattern shows up elsewhere. getSharedPreferences is passed 0. The three Toast.makeText calls, for set-thumb failure, save-user-info failure and upload-thumb failure, pass 0 as the duration. The signature SpannableString gets flag 17. onActivityResult compares resultCode with -1.

The cause is only readability, since these literals equal the framework constants. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, which an existing comment already states, and Activity.RESULT_OK is -1. Because each value matches, swapping in the names changes nothing at runtime. I need to match each literal to its own context, because 0 means three different things in this file. A blanket replace of 0 with VISIBLE would be wrong inside getSharedPreferences or makeText. View.INVISIBLE (4) never appears here, so no call needs a third visibility name.

I could instead leave the literals and just improve the comments. That keeps the exact risk the task complains about, which is numbers that can't be checked by eye. Defining local constants in the class would copy what the framework already provides. Using the framework names directly is clearest and needs two more imports, android.app.Activity and android.text.Spanned. View, Context and Toast are probably already imported, since they are used elsewhere in the class. Once the names speak for themselves, I'll delete the comment explaining 0 and 8, trim the "17 is SPAN_INCLUSIVE_EXCLUSIVE" sentence, and drop "-1" from the gallery-result comment while keeping the note that only the first path is used.

The rewrite must not change behaviour I happen to notice along the way. The span still covers characters 0 to 5 and still assumes the signature label is five characters, as the comment says. In the second signature block, near the end of the file, the span is built but never set on signView. The existing comment there says so, and I'm only replacing the flag. Logged-out getDataFromServer still shows the spinner without sending a request. The failure path still hides groupAccountLayout even when userInfoModel is non-null. The getDotFromServer-style handler still leaves all dots alone when "data" is missing. These are outside a constants-only cleanup.

I'll search the class for any remaining setVisibility(0/8), makeText(..., 0) or bare -1 comparisons so that none are left in a mixed state. The other request-code cases in onActivityResult still need a look for resultCode literals. Anything I don't touch there should be deliberate.

Tests have little new to pin down because the compiled values are the same. A useful check is a Robolectric-style test that the logged-in and logged-out setup gives userInfoLayout and noLoginItemView the expected VISIBLE and GONE states. It should also check that a red-dot response with orderRedDot 0 and winRedDot 2 hides shopOrderDotView and shows winRecorderDotView. A test that a gallery result with RESULT_OK and a non-empty path list goes on to cropping would also confirm that the result-code comparison still works.